The alert generator return types use a raw FutureHandle. This no longer fits now that FutureHandle carries a type parameter. The fallback and navigation generators should declare their future-returning methods with a proper generic type so the interface and every implementation agree. Then the code compiles cleanly, and callers see a typed handle instead of a raw one.

FallbackAlertGenerator returns a bare FutureHandle from generateWithTimeout, scheduleAlert and generateAfter. The first and third wrap a silent AlertResult through wrapNullable. scheduleAlert hands back TextUtilsHelper.emptyFuture. NavigationAlertGenerator has the same three overrides and builds its futures with AppUtils2.runWithResult<AlertResult>, except that a muted generateWithTimeout returns wrapNullable instead. FutureHandle is becoming generic, so each override signature must state a type argument. It also has to match whatever the AlertGenerator interface declares.

I am using the star projection FutureHandle<*> rather than FutureHandle<AlertResult>. The shared emptyFuture is probably not typed as AlertResult, and the star form accepts every current return value without casts. I keep the change to signatures only, and the bodies stay as they are. The interface declarations, and anything else that stores these handles, still need the same update. That probably includes the types of wrapNullable and emptyFuture. There is no runtime behaviour to test. The check is that the project compiles and the existing alert tests still pass.